In InitAllEvents and its sibling XML loaders, the private method that turns the input stream into a list of beans is called getContext. That name reads like an accessor and gets confused with the InitContext class and ContextBean. The method should be named for what it does, parsing, so the loaders read clearly.

In InitAllEvents, the method that opens a pull parser with Xml.newPullParser and builds the ArrayList of AllEventBean is called getContext. It does not return any context. It parses the event groups and their event elements from the stream. The same misleading name is used in InitActions, InitDateMoudle, InitAnimMoudle and InitContext, where it is worst because the class itself deals in ContextBean. I'm renaming it to parse in every loader so the name says what it does. I'm not pulling the parsing into a shared helper, because each loader walks a different element layout.

Behaviour stays the same. The return type, the parameter, the throws Exception clause and the try/catch that prints the stack trace are untouched. The method is private, so the only call site is the one in the same class. I still need to check that nothing else, such as reflection or another file, uses the old name. A loader test that feeds sample XML and checks the bean list should still pass unchanged.